The player API's abstract method names (queueItem, playItem, startPlayback, stopPlayback, checkDevice) don't match what the implementations log and describe, which makes logs and code hard to line up. The method names should match the log tags and the lifecycle they describe.

Every player subclass already logs under different names than its overrides. SelfPlayer's queueItem logs "setDataSource start", playItem logs "playDataSource start" and startPlayback logs "playBgDataSource start". McuPlayer's stopPlayback logs "release start". checkDevice actually sets up the player: it stores currentDevice, registers listeners and, in SelfPlayer, creates the volume controller. stopPlayback in AllPlayPlayer only removes a zone listener, so "stop" is misleading. Renaming the methods to match the log vocabulary is less disruptive than rewriting the log strings, and it gives names that describe what the calls do. I considered keeping the old names as deprecated delegates, but that would leave two names for one call.

This is a pure rename with no behaviour change. The NONE/SUCCESS/FAILURE contract on initialize stays the same. Each override in AllPlayPlayer, McuPlayer and SelfPlayer has to change, including McuPlayer's empty playDataSource and playBgDataSource. Internal callers also have to change, such as McuPlayer replaying the pending track and SelfPlayer's skip-previous replay. So do the comments that cite the old names. Callers elsewhere in the project probably use these methods too and still need a look. The main check is that everything compiles. A simple test should confirm that each player still overrides all five methods and that a setDataSource-then-playBgDataSource sequence behaves as before.